Tapping a YouTube video in the app opens the YouTube player, but playback never starts: the player shows "Sorry, this YouTube video could not be played." instead. YouTube clips in the video lists should load into the player. Casting should also come on at startup where the device supports it, and the app must keep starting normally on devices that lack Play services' cast support.

At startup the application class sets the Brightcove credentials from resources and inits the legacy article player, but it never gives the YouTube player module its API key. YouTubeVideoActivity therefore probably cannot start and falls back to the error toast. The fix is to set YouTubeVideoConfig.apiKey from the youtube_api_key string resource next to the Brightcove setup. Startup is the one place all video configuration is already gathered, so setting it there is better than having each activity read the resource. Cast has a similar gap: BrightcoveConfig.initialized is never set here. CastContext is started by the cast plugin's options provider declared in the manifest, and getSharedInstance throws when Play services' cast module is missing. Wrapping the call in runCatching turns that failure into "cast off" rather than a crash, so the flag reflects whether cast actually came up.

The tests need updating. The player test should no longer expect the error toast and keeps only the click-tracking check. The list test should build the started YouTubeVideoActivity and check that the player holds the expected video id.